When the phone is offline, requestChallenge in CaptchaManager shows a toast by looking up a string with a hard-coded numeric resource ID. That breaks silently whenever resource IDs are regenerated. The offline warning should always resolve to the intended network-warning text.

Right now requestChallenge checks CommonUtils.isNetworkAvailable(). If there is no network, it fetches a string through App.instance.getResources().getString(2131624007), passes it to ToastUtil.show2, and returns before any request is made. The literal 2131624007 is an aapt-generated resource ID. Those IDs are not stable across builds, so adding or removing a resource can make the value point to a different string or to nothing at all. The fix is to reference the generated R class symbol so the compiler keeps it correct. The intended string is link_network_warn, which means importing com.orange.rich.R.

I'm also inlining the lookup into the show2 call, since the temporary errorMsg variable adds nothing. The early return and the skipped request stay as they are. Other files may use the same kind of numeric literal and probably deserve a look, but that's outside this fix. A test should confirm that the offline path shows the link_network_warn text and makes no request.